The cart total drifts because getMoneySum accumulates checked items as float price × quantity. Large or fractional prices can round away cents, so the displayed sum and the returned string may not match the exact total. The cart should sum checked items exactly, show the result with two decimals, and return the exact amount as a plain string.

Today getMoneySum loops over every CartMode and its items. For each checked bean it builds a BigDecimal from the price and cuts it to 6 decimals with ROUND_DOWN, then immediately converts it back with floatValue(), multiplies by qty, and adds into a float. Float has too little precision for money. Once sums grow, or prices like 0.1 recur, the cents drift. The view then gets df.format(new BigDecimal(""+moneySum)), which only repackages the already-lossy float. The return value is the float's own toString, something like "26.0".

I keep the truncated BigDecimal and stay in BigDecimal: the accumulator starts at ZERO and each item adds price.multiply(new BigDecimal(qty)). I could switch to double, but that only narrows the error rather than removing it. DecimalFormat formats a BigDecimal directly, so the string round-trip goes away. The return becomes toPlainString(). Because of the 6-decimal scale, the example returns "26.000000", not "26.0", and the Javadoc needs to say so. Callers that parse or compare that string probably still need a look. A test should check the displayed two-decimal sum and the exact returned value, including that unchecked items stay excluded.